KongOpenTask is hard to read. Its field is named `kong` even though it holds an ApplicationApi document, the constructor parameter is named `mgr` but lands in `manager`, and run() needs a second variable, `kong2`, for the cast to Kong. The names should say what each value is, so that the open-and-show logic can be followed at a glance. Behaviour must not change.

Right now KongOpenTask keeps the ApplicationApi it was given in a field called `kong`. The constructors take `document` and `mgr` and copy them into `kong` and `manager`. In run() the task calls `kong.open(path)`, then casts the same object to Kong as `kong2`, and when `showWindow` is set it makes that object's KongWindow visible and brings it to front. The naming is the whole problem: "kong" is used for the API view of the object, so the actual Kong view ends up with a numbered name.

I'll rename the field to `document` so it matches the constructor parameter and the type. The cast local then becomes `kong`, and the manager parameter becomes `manager`, which means both constructors need `this.` qualified assignments. This is the same kind of clean-up being made elsewhere in the package, such as ExitAppInfo's `appId` and MessageDialogRunnable's `message`.

The fields stay package-private. Anything else in the package that reads `kong` on this class still needs checking and updating. The open call, the cast and the visibility/toFront sequence stay exactly as they are, so existing tests that open a path with and without `showWindow` should pass unchanged.